Several variables and parameters in the OCR screen have names that say nothing or mislead. `saveImage` takes a parameter called `s`, and the result of the camera permission check is stored in `checkCallPhonePermission`, though it checks CAMERA, not phone calls. Readers have to trace the code to learn what these hold. The names should describe their contents, and behaviour should stay exactly the same.

In `saveImage`, `s` is the path of the photo. It is passed straight to `BitmapFactory.decodeFile` with RGB_565 options before the bitmap is compressed and saved under `Const.DATA_PATH`. I'll call it `imagePath`. In the click handler, the API 23+ branch calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, compares the result with `PERMISSION_GRANTED`, and requests CAMERA and WRITE_EXTERNAL_STORAGE if it isn't granted. The name `checkCallPhonePermission` is probably left over from a phone-call example and misleads. `cameraPermission` says what it holds.

These are renames only. `saveImage` is public static, but Java callers pass arguments by position, so renaming a parameter breaks no call sites. `cameraPermission` is local to that block, so nothing outside the method can see it. I'm doing the same kind of cleanup elsewhere: the callback parameters in `RouteActivity` become `connectWifiMac` and `hotSpotState`, and the `substring` temporaries in `NewDetailActivity` become `directory`, `fileName` and `extension`. There's no new logic to test. A build plus a quick manual run of the camera permission prompt and image saving should be enough to confirm nothing moved.